The read-through recommendation page is tested only for its list, where the second section is "猜你喜欢". Nothing checks that finishing a book whose author has another title pops that other book up. That offer is what keeps a reader going, so a test should open the page for such a book and confirm the pop-up opens with the right title and link.

Today the test for ReadThroughRecommendActivity builds the page and checks only that the second list row's channel title reads "猜你喜欢". The page can also start ReadThroughPopupActivity when the finished book's author has written something else, and nothing exercises that path. I'll add a test that starts TestServer, opens the page with NOVEL_ID "5" and NOVEL_NAME "雾城札记", and reads the next started activity via Robolectric's shadowOf. The test data probably makes book 5's author also the author of book 7, "整本书". The server data and the activity still need a look to confirm that.

The start happens after a network response, so I can't check right after building. I'll wait with TestServer.await until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. The test should pin three things: the component class name is ReadThroughPopupActivity, the "novel_name" extra is "整本书", and the "link" extra is "landevan://read_book?id=7". That fixes the contract between page and pop-up, not just that something opened. The import for shadowOf has to come along.